Our Hilt-style fragment base classes hold their lazily created component under the type FragmentComponentHolder. They need to move to the FragmentComponentManager type instead, consistently across every fragment base, so the injection plumbing stays uniform and the bases keep compiling against the same manager type.

Right now HiltFragmentAlt keeps a volatile FragmentComponentHolder field. It builds that field lazily in componentManager() with double-checked locking on componentLock, and generatedComponent() is delegated to it. The lazy-init pattern is fine and stays as it is: the field stays volatile, the lock object stays the same and so does the second null check. Only the type changes. The field type, the method's return type and the constructor call all switch to FragmentComponentManager, which is constructed with the fragment itself the same way.

I'm not adding an adapter or a typealias to keep the old name around. Every sibling base class has to follow, both Java and Kotlin. That includes InjectedFragmentBase, which used the odd o.FragmentComponentHolder qualifier, and it now points at FragmentComponentManager. I still need to check that FragmentComponentManager exposes generatedComponent() and is imported where needed. A test should confirm that repeated calls return the same component instance and that concurrent first calls create only one manager.